The settings screens pass bare integers into the QMUI list-item and dialog helpers. One example is the "调用接口" item's orientation argument of 1. Another is the action property of 2 on the "确认清空" button in the "删除所有配置数据" dialog. These numbers don't say what they mean, so a reader can't tell whether the layout or the destructive-button styling is right without looking up the library. The goal is for these call sites to say their intent in terms of the library's own named values, with behaviour unchanged.

In this settings window, the "调用接口" row is built through rg_ChuangJianBiaoXiang. Its arguments are a title, an icon, the detail text msg1, a literal 1, QMUICommonListItemView.ACCESSORY_TYPE_NONE and -1. The accessory argument is already named, but the orientation next to it is a raw 1. The clear-all confirmation dialog has the same problem: it adds its "确认清空" action through rg_TianJiaAnNiu with a raw 2 as the action property. The meaning of each number depends on QMUI's internal constant values, and nothing at the call site says which layout or button style is intended.

I'll swap each literal for the QMUI constant it is meant to be. The orientation becomes QMUICommonListItemView.HORIZONTAL, and the confirm button's property becomes QMUIDialogAction.ACTION_PROP_NEGATIVE, which marks it as the destructive action. That means importing QMUIDialogAction here; QMUICommonListItemView is already imported. I'm choosing the library constants over local named constants in this class because the sibling settings windows call the same wrappers. The Baidu and knowledge-base screens get the same substitutions, plus Color.WHITE for their background colours, so the library names keep all of them consistent.

The one real risk is that a constant doesn't match the literal it replaces, which would quietly change the layout or the button colour. I need to confirm that QMUI's HORIZONTAL is 1 and ACTION_PROP_NEGATIVE is 2 in the library version we build against. I also need to confirm that the rg_ wrappers pass these ints straight through to QMUI without remapping them. A quick check afterwards should show the "调用接口" row still laid out as before and the "确认清空" button still styled as the negative action. The dialog's cancel path and back-key dismissal through rg_TuiHuiJianGuanBi are untouched.